The high-school shared-resource filter screen gets out of sync in a few places. After a reset, the share-level tab goes back to the first item but the query still uses the old share level. When the subject list reloads, a subject the user picked earlier is dropped even if it is still in the new list. Clicking a collapsed chapter only highlights it and does not filter. A failed "load more" skips a page on the next try. The filters should match what is highlighted, and paging should retry the page that failed.

In `resetConfig`, `shareLevelAdapter.setCurrentPosition(0)` moves the highlight, but nothing resets `filterConfig`'s share level. The subject just below it is handled correctly: it gets both `setCurrentPosition(0)` and `setSubjectCode("")`. I'll do the same for share level and set it from `shareLevelList.get(0).getCode()`. I'm assuming that list is never empty at reset time, probably because it is built locally, but I should check. `updateSubjectList` always puts the adapter at position 0 and leaves `filterConfig`'s subject code alone. So the highlight shows "全部" while the query may still carry the old subject.

I'll search entries from index 1 onward for one whose code `TextUtils.equals` the current subject code. If none matches, I fall back to index 0, which the doc comment says is always "全部". Then I write that entry's code back into `filterConfig` and set the adapter to that position, so the highlight and the filter cannot disagree. I start at 1 because "全部" is position 0 anyway. The fallback is safe only because "全部" is always present, so `subjectList.get(position)` cannot go out of bounds. The chapter and knowledge-point reset still runs after this, as it does now.

In the chapter tree click handler, a collapsed parent that is not selected only gets `updateColor`, and the filter stays as it was. I'll also call `setTbcCodes(node.getId())`, which makes that branch behave like a selection, and update the comment to say so. For paging, `onLoadMoreFail` only calls `adapter.loadMoreFail()`. I'm assuming `pageNo` is incremented before each load-more request, so I decrement it on failure and the retry asks for the same page. That increment still needs a look.

Tests should check four things. After a reset, the share level equals the first entry's code. A subject that survives a reload stays selected, and a missing one falls back to "全部" with code written back. A collapsed unselected chapter sets `tbcCodes`. A failed load-more retries the same page number.